The session grouper that keeps only sessions from today on cannot reach the date-conversion helper it calls to reduce each session's ISO timestamp to a day. It should use the project's shared date-reformatting helper, so that upcoming sessions are filtered correctly again.

SessionGrouper walks the incoming session list and converts each session's date from the ISO format to the ISO day format through TextUtilsKt.convertDateFormat. It then compares the result against today to keep only current and future sessions, and drops a session whose converted day comes back null. The call probably no longer resolves to the right helper, since reformatting now lives in a separate Kotlin file with its own name. The smallest fix is to import that file and call its formatDate with the same source and target formats. I prefer that to adding a forwarding alias inside TextUtilsKt, which would leave two names for one job.

I still need to confirm two things about formatDate. It has to take the same arguments, and it has to return null on an unparseable date so the existing null check still drops bad sessions. The nearby comment talks about an empty string rather than null, so this needs a careful look. The TextUtilsKt import stays unless nothing else in the class uses it. A test should pin down that a session dated today is kept, an earlier one is dropped, and a malformed date is dropped.